The inline style blocks used by the app's WebViews for the privacy policy dialog, the about page, the in-app browser and recharge plan details have a malformed opening tag. Its attribute reads as something other than a proper style type declaration. The markup should be valid HTML so these screens are styled correctly and reliably.

In openPrivacyDialog, the string myCustomStyleString opens with a style tag whose attribute is named channelType instead of type. The string is prepended to a div that wraps the privacy policy HTML, and the result goes to loadDataWithBaseURL. WebView probably ignores the unknown attribute and still applies the CSS: the asset font, black 13px justified text, bold blue links and width-capped images. Even so, the attribute is meaningless. The odd name is unclear in origin and looks like a mistaken rename. The fix is to write the standard type="text/css". I considered dropping the attribute altogether, but keeping type matches the intent and is the smallest change.

The same broken opening tag appears in AccountFrag, BrowserAct, AboutAct, RechConfirmFrag and MrPlanAdptr, so I'm fixing all of them together. I'm leaving the rest of each style string as it is. That includes AboutAct's five-digit #00000 colour, which still needs a separate look. A check should confirm that the loaded HTML begins with a style tag carrying type="text/css" and that no channelType attribute remains anywhere in the project.